The heat pump detail screen's binding still types its included title bar as IncludedTitleBarBinding. Sibling screens like the network settings and WXBL activities now type theirs as IncludeBinding. This one should match, so callers and the concrete subclass agree on one included-layout binding type.

In ActivityOverviewHeatPumpDetailBinding, the includedLayout field and the matching constructor parameter are both declared as IncludedTitleBarBinding. Several other bindings are moving their title-bar include to IncludeBinding, including NetworkSetBinding's includedTopBar and ActivityWxblBinding's titleBar. If the heat pump binding is left alone, it disagrees with whatever layout it now includes, and the generated implementation probably won't compile against it. The smallest correct fix is to retype just the field and the constructor argument, keeping the name includedLayout and the argument order unchanged.

Some bindings, such as ActivityChartLandMicroStorageBinding and ZBarBindingBase, still use IncludedTitleBarBinding. So this is a per-layout switch, not a global rename, and I shouldn't touch those. I still need to check the concrete subclass that calls this constructor and any activity code that reads views through includedLayout. Those fields have to exist on IncludeBinding. The real test is that the build compiles and the detail screen still inflates with its title bar working.